ScreeningmachineActivity no longer compiles. It imports SingleClickListener from com.obvetor.zhongfuwallet.base, and it calls PermissionUtils.requestPermission for the camera permission. Neither name matches the current shared base and permission utilities. The screen must build again with its camera-permission flow unchanged, consistent with the other screens.

Right now this activity imports SingleClickListener as a top-level class in the base package. It asks for camera access through PermissionUtils.requestPermission, passing a FragmentActivity cast and a StatusCallback whose onStart shows the "enable camera in settings" hint through showLoading. The other screens refer to the listener by paths that disagree with each other: some use ClickListeners.SingleClickListener, others ClickUtils.SingleClickListener. The permission entry point is also spelled in more than one way, including PermissionUtils.request. The project is settling on the nested BaseFragment.SingleClickListener and on PermissionUtils.requestPermissions, so this file has to follow.

I'll update only the import and the method name. I won't change the callback body or the hint text, and I won't change the cast. Adding a wrapper or alias for the old names would keep the split going. I still need to check that requestPermissions accepts the same (FragmentActivity, StatusCallback) arguments and calls back the same way. A build plus a manual run should confirm that the hint still appears and the scanner still opens from the same callback.